The login screen's language tabs and its App Center startup call library members through short names whose meaning is unclear, such as TabLayout.d_2 with methods a, b and c, tab.g(), tabs.x(), tab1.q(), tab1.j(), and b_2.z from an n4 package. These are not the public names of the Material TabLayout or the App Center SDK. The code is hard to read and probably will not build against the published libraries. I want these calls to use the libraries' documented API. The login screen should behave as it does now: the same language tabs, the same selection handling, and App Center starting with Analytics and Crashes.

Today the login screen builds one tab per entry in AppHelper.cachedItems. It creates each tab with tabs.x(), sets the language name on it with q, adds it with tabs.c, and calls j on it when its langCode matches EdafApplication.getSelectedLanguage(). If no language is stored yet, the first item's code is stored. After the loop, tabs.b attaches a listener of type TabLayout.d_2. The listener's c method stores String.valueOf(tab.g()), refills translations and calls initLoginForm. Its a and b methods are empty. In onCreate, b_2.z is given the application, the secret, Analytics.class and Crashes.class inside a try/catch that shows the translated "GeneralError".

I map each call by the role it plays. The c callback does the work, so it is onTabSelected, and b and a become onTabUnselected and onTabReselected. g returns the label, so it is getText. x, q, c(tab) and j are newTab, setText, addTab and select. b(listener) is addOnTabSelectedListener, and b_2.z becomes AppCenter.start, with its import replacing n4.b_2. Renaming the calls is better than wrapping the unclear names in a helper, which would only hide them. The call order stays as it is. The listener is still attached after the loop, so the initial select does not trigger initLoginForm. The value stored on selection still comes from the tab text, while the initial match compares against a code. That mismatch needs a separate look, and I am leaving it out of this rename.

The same renaming has to happen wherever these names are used together. SearchFragment uses tab.e and tabLayout.w and l. HeaderFilterLayout uses TabLayout.g_2 and w, q and j. ContactUsActivity uses the h4 JSON classes, which become Gson and JsonObject. MainMenu uses l_2 and ViewGroupKt.a. MainActivity uses the DrawerLayout and FragmentManager calls. A test should check three things: the tab matching the stored language starts selected, selecting another tab stores its value and rebuilds the form, and a failure in AppCenter.start still shows the error dialog.